When a prescription is removed, it still shows up in users' most-used prescription lists, even though it is already cleared from the last-used lists. Stale entries should be purged from the most-used lists too. Callers that hold only an encounter anchor id should also be able to get that encounter's inactive prescriptions.

PrescriptionDAO already has removeFromLastUsed, which clears a prescription from every user's last-used list. Nothing does the same for the MostUsed entries, so a removed prescription can still appear there. I plan to add a matching method that runs a single HQL bulk delete on MostUsed, where typeReference is 17 (prescriptions) and idReference is the prescription's id. It follows the DAO's usual pattern: on failure it logs "SQL Erreur" through LibPlugin and does not rethrow, and it closes the session in a finally block. Whether the session needs an explicit transaction for executeUpdate to commit is something I still need to check against how removeFromLastUsed handles it.

The other need is for callers that only have an encounter anchor id. A thin wrapper that builds an EncounterAnchor from the id and delegates to findInactivePrescriptionsByEncounter keeps the query logic in one place. The places that delete prescriptions probably need to call the new removal next to removeFromLastUsed. A test should check that only type-17 rows with the matching id are deleted, that these rows are removed for every user, and that MostUsed rows with other type references stay.